On the waybill detail screen, when the waybill fails to load (the user sees "运单信息加载失败"), the edit and cancel buttons still look usable. A user could open an empty form for editing or try to cancel a waybill the screen never loaded. Both should do nothing in that case. Separately, in edit mode the first goods row's add button should be hidden once the second row is already shown. Both behaviours need test coverage so they do not regress.

I think the detail activity's click handlers for imgEdit and imgBtnDelete probably act on whatever state the screen holds, whether or not the LoadWaybill call succeeded. After a failed load, tapping edit could switch the form to editable and show imgSumbit. Tapping delete could go ahead with a cancel that ends in the activity finishing. The fix belongs in the activity: remember whether the waybill actually arrived, and have both handlers return early when it did not. I prefer that to disabling the buttons, because a handler guard also covers any later path that enables them. I still need to check how the load callback reports failure, so the flag is set only on success. The add-button rule means imbtnAdd's visibility must follow whether the second row is visible when editing begins. That probably happens where the edit toggle lays out the rows.

For the test I build DetailWaybill with an Intent carrying the waybill's ID and Flag 3, with the company fake faulting "Waybills/Waybill/LoadWaybill". I wait for the toast and clear the fault in a finally block so later tests are unaffected. Then I tap edit and delete. The test should pin down that imgSumbit stays GONE and that the activity is not finishing. In the existing edit test, I also assert that imbtnAdd is GONE once edit mode starts with the second row already shown.